The view-binding classes that screens use have names that don't match the screens or layouts they belong to. MsgDetailActivity inflates a generic "DetailBinding", and other screens use "RadioFilterBinding" or "StatsLayoutBinding". Each screen's binding should be named after its own layout, so readers can tell which layout a screen inflates.

Right now MsgDetailActivity declares its binding field as DetailBinding and creates it in createContentView through DetailBinding.inflate(getLayoutInflater()). The name suggests a shared, generic "detail" layout, but the class only serves this activity. Other screens have the same problem. PhoneCodeLoginActivity uses CheckBoxEditBinding, MyOrderFragment uses RefreshRecyclerBinding3, and EditOrderActivity uses LargeDetailBinding. With names like these you can't easily tell which layout a screen inflates. I want each binding named in the standard view-binding style, after its layout: ActivityMsgDetailBinding here, and FragmentHomeMessageBinding, ActivityCheckoutCounterBinding and so on elsewhere.

For this file, only the import, the field type and the inflate call change. The field stays public and keeps the name binding, so anything that reads binding.something should not notice. This has to land together with the renamed generated classes and the other screens, or the build breaks. I still need to check whether anything else refers to the old class names. The project compiling, plus each screen still opening with its expected views, is the real test.